In the downloading list, a ticked row loses its tick when its torrent's progress changes. Each update swaps in a new item for the row, and the selection follows the old item. Selection should stay with the torrent across progress updates, so multi-select keeps working while downloads run.

Today the adapter uses the list item itself as the selection key. The key provider returns getItem(position). The detail lookup returns row.item. onBindViewHolder asks selectionTracker.m(item). positionOf uses indexOf, which probably compares by identity or equals on the item. When a progress update replaces a TorrentListItem, the tracker still holds the old object. The rebound row is then not seen as selected, and the tick disappears. I want one stable key per torrent. Comparing by content would not work, because the content is exactly what changes. So the adapter keeps a map from torrentId to the first item seen for that torrent. Key lookup, binding and the item-details key all go through it. positionOf matches with isSameItem instead of indexOf. A key restored from saved state is not in the map yet, so the position lookup registers it under its torrent id first.

The test should tick two rows, wait until POEMS's progress text moves off "40%" so the items have been replaced, and check that both rows are still ticked. It should then untick DATA and check that exactly one selection remains and that the checkboxes match. A small helper reads selectionCheckBox.